Zooming with the mouse wheel depends on how many units the platform says a notch scrolls. One notch up that scrolls three units zooms in by 1.5. A notch down that scrolls only one unit, as some platforms report, does not zoom back out by the same step. One notch should give one 1.5 zoom step in either direction on every platform.

The map's wheel handler takes e.getUnitsToScroll() and uses the absolute value of c_zoomAdjustment times that count as the zoom factor. The existing test fixes the known case: -3 units zoom in by 1.5. The factor therefore grows with the platform's units-per-notch setting. With one unit per notch the factor probably drops below 1, so "zoom out" turns into something other than undoing the step. I'll count notches with e.getWheelRotation() and make the factor 1 plus the absolute value of c_zoomAdjustment times the notch count. One notch then gives 1.5 whatever the scroll amount. Zero notches still take neither branch, so nothing changes.

In the test I'll keep the existing three-unit zoom-in case and only reword its comment to talk about notches. Then I'll dispatch a MouseWheelEvent with scroll amount 1 and rotation 1 at the pane's centre. I'll assert the zoom factor returns to 1.0 within 1e-9, which shows the in and out steps are symmetric.